The networking classes call the logger through its fully qualified name, com.orhanobut.logger.Logger, at each use site. This makes the code noisier and harder to read than it needs to be. Plain Logger calls, matching ordinary Java style, are wanted, with no change in what is logged.

In RetrofitClient, the HttpLoggingInterceptor lambda logs each OkHttp message by calling com.orhanobut.logger.Logger.d with the "okHttp:" prefix, written out in full. ErrorMapper does the same in apply(), where it calls Logger.e with the handleException() message. Nothing is broken; the long names are just clutter. The fix is to add a normal import for com.orhanobut.logger.Logger and shorten the calls to Logger.d and Logger.e. The arguments stay exactly as they are, so output is unchanged.

Before importing, I need to check that nothing else named Logger is already in scope in either file, for example java.util.logging.Logger or a class in the same package. That is the only situation where the full name would have been needed. The interceptor's level stays at BODY. The existing comment says it is not added to the client, and I am leaving that as it is. The compiler checks all of this, so no new test is needed. A build that compiles, plus the existing tests passing, is enough.